When a deposit network is still pending, the trade screen should open the deposit confirmation showing that network's name, type, address and memo, plus the currency and expiry time. Today both steps go through an unclear `o_2` helper, so it is hard to check that the data is carried over correctly.

Today `PendingNetworkCollector.emit` turns the `PendingNetwork` into a network through `o_2.d(value)` and navigates through `o_2.b(fragment).o(action)`. Neither call says which fields it copies or which controller it uses. I will build the `Network` directly from `value.network`, `value.type`, `value.address` and `value.memo`. Then I will navigate with `fragment.findNavController().navigate(action)`, still passing `value.currency` and `value.expTime` to `TradeToDepositConfirmDirections`. The `o_2` import goes, and `findNavController` and the `Network` import come in. `NetworksCollector` moves from `o_2` to `findNavController().navigateSafe` in the same way.

The memo is probably optional for some networks, so a missing memo must pass through without failing. I also need to check which flow feeds this collector in `TradeFragment`. The pending-network payload has to reach `PendingNetworkCollector`, and the `Pair` of symbol and `Networks` has to reach `NetworksCollector`. A test should emit a `PendingNetwork` and check that the confirm action carries a `Network` whose four fields match, along with the same currency and expiry.